The event calendar creation screen builds its three wheel pickers (left, center, right) with an adapter class whose name is unclear and does not match the wheelview library's public text adapter. This blocks a clean build and makes the pickers depend on an unstable name. The pickers should use the library's standard array-backed text adapter and keep showing and selecting their data as they do now.

Right now each of the three wheels, leftWheel, centerWheel and rightWheel, is given a new com.wx.wheelview.a.a(this) as its adapter. After that it gets the Holo skin, its data list (dgData, lbData or dwData) and setWheelSize(5). The name a.a is unclear. It probably does not line up with the package layout the wheelview library publishes, so it will not resolve reliably when we compile against that library. The library's plain text adapter is com.wx.wheelview.adapter.ArrayWheelAdapter, which takes a Context just as the current call does. Swapping it in is the smallest fix, and the rest of each wheel's setup can stay exactly as it is.

I'm keeping the fully qualified name inline so the code reads the same as it does today. An import would also work, but it isn't needed here. Writing a custom adapter would add code for no benefit. ArrayWheelAdapter is generic, so the raw construction will probably cause an unchecked warning. It should still work, as long as the items in dgData, lbData and dwData render sensibly as text. Other screens may use the same unclear adapter name, so that still needs a look. To check the fix, open the screen and confirm that all three wheels show five rows with the right labels and that their selection listeners still fire.